In the X5 simple web view activity, the two private helpers named enterPage and leavePage do not describe what they do. The first starts the basic permission request with BASIC_PERMISSION_REQUEST_CODE. The second checks the fine and coarse location permissions and asks for location. The same misleading pair of names appears across many activities and fragments in the app, each with unrelated behaviour. Readers have to open every method to learn its purpose. The methods should be given descriptive names, with no change in behaviour.

At the moment, onCreate calls enterPage right after setContentView, and that method runs PermissionRequest.from(this) with BASIC_PERMISSION_REQUEST_CODE. Each of the three annotated callbacks then calls leavePage: OnMPermissionNeverAskAgain (after the never-ask dialog is shown), OnMPermissionDenied and OnMPermissionGranted. leavePage logs "requestLocation" and collects the denied location permissions. So the flow is "request basic permissions, then whatever the outcome, go on to location". The names point to page navigation, which has nothing to do with this flow. The log message inside leavePage already calls it requestLocation.

I will rename enterPage to requestBasicPermissions and leavePage to requestLocation, and update the four call sites. I am not merging the two or moving the location call into one place. The point is clarity without behaviour change, and each callback keeps its own ordering relative to the dialog and PermissionHelper.reportDeniedPermissions. Both methods are private, so there are no outside callers here. The same pair of names is being replaced in the other classes according to what each one does.

Some of those classes override enterPage and leavePage from BaseRecyclerViewFragment, so that base class probably needs the renamed abstract methods too. That still needs a look. The annotation-driven callbacks stay keyed by request code, and their names are unchanged. A test should confirm that all three outcomes still lead to the location request, and that onCreate still asks for permissions before initWebView.